The form-data consumers in ChainedConsumer treat every incoming request as a ServiceRequest, though they are meant to handle any InnerTube request. Any other request type fails the cast instead of passing through untouched. Each case should accept any InnerTube request, fill in form data only for the matching request types, and leave the rest unchanged.

Cases 0, 1 and 2 all cast p to ServiceRequest before their instanceof checks. Case 0 checks for PanelRequest2 and others. Case 1 checks bit 2 of flags.id and FormRequest. Case 2 checks PanelRequest2. ServiceRequest looks like a specific request type, since elsewhere it carries its own badge field. So it is probably not the common parent of PanelRequest2 and FormRequest. A request that is not a ServiceRequest therefore throws ClassCastException before the type checks even run. Yet the comments promise that non-matching types are left unchanged.

I could cast straight to PanelRequest2 or FormRequest, but that would throw for the pass-through cases. The cast should go to the shared base, InnerTubeRequest. Then the instanceof checks decide what happens. The rest of each case stays as it is, including the DEFAULT_INSTANCE fallback when the source is null. ConsumerAdapter4 needs the same cast change. FilterPredicate7 needs to read ServiceRequest's renamed badge field. Tests should check three things: a PanelRequest2 gets form data, with the default when the source is null; case 1 copies only when bit 2 is set; and an unrelated request passes through without an exception.